Reading a topic goes wrong in two ways. If the screen is recreated, for example on rotation, after moving to another page of a topic, the topic jumps back to the page it was first opened on. I expect it to stay on the page I was reading. Also, following a link whose anchor contains an apostrophe, such as "#o'brien", does not scroll to that post. The script sent to the page is built by pasting the anchor between single quotes, so the apostrophe breaks it. Both should work: the current page survives recreation, and any anchor text scrolls correctly.

TopicFragment.onActivityCreated builds a fresh TopicPage from the TOPIC_PAGE_URL_KEY argument whenever that argument is present. Fragment arguments outlive recreation, so after a rotation the fragment reloads the URL it was opened with, not the page the user has moved to since. The fix is to use the arguments only on a first creation, when savedInstanceState is null. I still need to check that the fragment's saved state restores the current topic page. Without that, skipping the argument path would leave mTopicPage empty rather than correct.

The scroll problem sits in the page-loaded callback. When mScrollElement is set, it is evaluated as "scrollToElement('" + mScrollElement + "');". An anchor with a single quote ends the string literal early and the script fails. Swapping the single quotes for doubles only moves the problem to a different character. So I will send the element id through the web view's scroll call, which should quote and escape it as a proper JavaScript string. That produces double-quoted output such as scrollToElement("5"). I should confirm how that call escapes backslashes and double quotes too, not only apostrophes.

The double-quoted output changes the expected script everywhere it is checked. In TopicJobsTest the expectations for "5" and "33" become scrollToElement("5") and scrollToElement("33"). ForumJobsTest's check for "42" becomes scrollToElement("42"). There is no reason to keep the old single-quote form as a special case.

For the tests, TopicJobsTest needs to hold the ActivityController rather than only the activity, so that it can recreate the activity. After recreation it has to fetch the new TopicFragment's web view again and fire the page-load callbacks. I will pull that out of open into a small helper that takes the shown activity. The navigation test then recreates right after nextPage and asserts the subtitle still reads "2 / 2". Before the guard it would have dropped back to page one. The rest of that test runs on the recreated activity, which also checks that link handling and paging work after restore. At the end, following a link to "p=33#o'brien" should produce scrollToElement("o'brien") exactly, with the apostrophe left as it is inside double quotes.